The app's Kotlin code still calls shared helpers as static members of the ViewGroupUtilsApi14 holder and reads local ids through getLocalId(). That is clumsy and non-idiomatic. Callers should use the helpers directly, as top-level or extension functions, and read localId as a property. Behavior must stay the same.

In this presenter the coroutine launched on Dispatchers.Main calls ViewGroupUtilsApi14.queryAllBeloveds(). It maps each result through getLocalId() and pushes AppToolbarState.PersonReady with the person and the collected ids. The holder-object style is the only reason the call site names ViewGroupUtilsApi14 at all. The same pattern repeats elsewhere: the connectors, the scan and journal fragments, and the insurance-card query all use getTimeNowUTCStr, isFieldIsValid, applyVisibility, getTagId and getLocalId the same way. I'm moving these helpers to top-level functions and extensions in the androidx.transition package. Call sites then import only what they use, and localId reads as a Kotlin property.

Here I replace the class import with an import of queryAllBeloveds. The local val keeps the same name as the function, which is fine because the initializer resolves before the local is in scope, though it reads oddly. The map changes to it.localId. Nothing else changes: same dispatcher, same state type, same arguments. The other callers need the same swaps. A test should confirm PersonReady still carries the person and the ids from every beloved in order.